Retrying a firmware update on the same updater crashes. After a transfer fails or is cancelled, calling startUpdate again throws, because the background transfer can only run once per updater. Users should be able to retry without creating a new updater. Calls made while a transfer is still running, or after it has succeeded, should still be ignored.

Today transferTask is a single AsyncTask stored in a field and built when the object is created. startUpdate runs it whenever sendComplete and transferring are both false. After a failed or cancelled run both flags can be false again, so a retry calls execute on a task that has already finished, and AsyncTask rejects that. Creating a fresh task inside startUpdate would not stop a double start. The transferring flag only turns true inside doInBackground, so two quick calls can both get past it. I'll move the anonymous class into a newTransferTask factory and use it to set up the field. Then, before executing, I'll check the task's status: return early if it is RUNNING and not cancelled, and replace it if it is no longer PENDING.

One edge case remains. A cancelled task can still be marked RUNNING while its background work winds down, and a new task may then start next to it. That probably needs a look at how doInBackground reacts to cancellation. Tests should cover three cases. A retry after a failed or cancelled run starts a new transfer without throwing. A second call made right after the first, before doInBackground begins, does nothing. A call after sendComplete does nothing.